When a download fails, the download task still behaves as if it had succeeded. On a missing resource (for example a 404), the caller gets no exception, and the progress listener is handed the target file object even though no file exists on disk. A response whose connection drops partway through the body is no more clearly reported, and it may leave a partial file behind. Any failed download (an error status or a body cut short) should make the task's call throw an IOException. The listener should get no file, no partial file should be left, and the finish callback must still run. Callers need a clear failure signal.

Today `DownloadRunnable.call()` runs the request and writes to the target, but on a failed request it neither throws nor tells the listener that nothing was produced. The existing test shows that for `/none.txt` the reports end up as the missing `File` followed by "finish", and the file does not exist. So the listener's completion report carries a path that was never written, and `call()`'s return value is ignored by the test helper. A body that is cut off midway is not covered at all. Depending on how the stream is copied, it probably either surfaces as a printed exception or leaves a truncated file that looks like a success.

What I want is for the failure to propagate as an `IOException` out of `call()`. The completion report should carry null instead of the target, and any partially written target should be deleted. The finish callback has to fire on every path, so it belongs in a finally-style position and not only on success. The shared `Utils.write` helpers are also switching to return a boolean, and the stream one to delete half-written files. If the download path goes through them, I need to check that result and turn false into an exception. Otherwise the swallowed `IOException` still hides the failure. I choose to throw over returning null alone because `call()` is a Callable, and an exception is the natural failure channel for executors and futures.

The test needs a dispatcher that wraps the image server. For `/cut.png` it sends an 8192-byte body with `DISCONNECT_DURING_RESPONSE_BODY`, and everything else is delegated. The helper should return what `call()` returns, not the target. The success case stays the same: it decodes to height 3, and the last reports are 100.0, the file and "finish". For both `/none.txt` and `/cut.png`, the test asserts `assertThrows(IOException.class, ...)`, then waits for "finish" and checks that the last two reports are null and "finish".